A checkout test in UbuyCheckOutActivityTest deletes every saved address for customer 501 before adding a product to the cart. It never sets the stored flag that says whether the customer has an address. A stale flag from earlier setup can still claim an address exists. The test should run with the same state the app would have for a customer with no saved addresses.

The test sets website_id to 24 and fetches the saved addresses for user 501 through customer/checkoutaddress. It deletes each one with customer/deleteaddress, adds P1001 to the cart and builds MyCartActivity. Removing addresses on the server does nothing to the local "address_exit" preference. In the app that value is probably written from the home screen's general data. So whatever an earlier step or test left behind stays in place, and the cart and checkout flow can take the "has address" path even though none exist.

The simplest fix is to write "address_exit" as false through PreferenceConnector.saveBoolean right after the deletions, before the cart is built. That mirrors what the home data would store for this customer now. Driving the home screen just to refresh the flag would be slower and would tie this test to unrelated screens. The test should pin down that a customer with zero saved addresses gets the no-address behaviour from the cart onward.